In the chat message screen, tapping "查询位置" always opens the position screen for the newest message, even when that message belongs to no device. A system message such as a maintenance notice has an empty device name. The position screen then gets no device info to show. For such messages, tapping the button should do nothing instead of opening an empty or broken position view.

Right now the click listener on the bottom "查询位置" button in MyChatMessageActivity only checks that chatMessageList.messages is not empty. It then starts PositionActivity with the id of the last message as "msgId". A system notice of type 255 with an empty devname passes that check. PositionActivity then probably has no device to resolve from that message. The user lands on a position screen with nothing meaningful in it. The simplest fix is at the point of launch: also require that the newest message has a non-empty devname, using TextUtils.isEmpty so that both null and "" count as no device. I could make PositionActivity cope with a missing device instead, but refusing to navigate avoids showing an empty screen at all. A comment in the listener should say why.

For the test in LocateNowTest, I save one IOT_APP_MSG_LOG for the logged-in user with type 255, an empty devname and some content. I open MyChatMessageActivity with title "系统消息" and type 255, and click messageChat_bottomTv0. Then I assert that the shadow's getNextStartedActivity is null, which pins down that no PositionActivity intent is fired. The existing test for the located device case keeps covering the positive path.